The onboarding route in the app's navigation graph shows the onboarding screen with submit handlers that do nothing, so a fresh install can never leave onboarding. Finishing onboarding should take the user into the app's dashboard, with no way to step back into onboarding afterwards.

Right now IpFlixApp's Onboarding route builds OnboardingScreen with empty onSubmitLink and onSubmitLogin lambdas. Whatever is typed goes nowhere and nothing navigates on. I'm reworking OnboardingScreen so it gets its state from an OnboardingViewModel through hiltViewModel and signals the end of onboarding through a single onFinished callback. The graph then needs to answer that callback by navigating to Screen.Dashboard.route and popping Screen.Onboarding.route inclusively, so Back from the dashboard can't return to onboarding.

I won't hard-wire the screen into the route. IpFlixApp gets an onboarding slot, a composable that takes onFinished, and it defaults to OnboardingScreen(it). That keeps the program's behaviour the same as calling the screen directly, while still letting a caller supply other content for that route. It fits the existing optional parameters like proGate. A test should pin down that calling onFinished lands on the dashboard and takes onboarding off the back stack.